Settings and theme state (dark mode and the like) are read through several overlapping helper classes spread across packages. Because of that, different screens may not agree on the user's choices. The home setup part should expose the single shared settings helper that the rest of the launcher now uses, so that every screen sees the same values.

HpInitSetup fetches its preferences object and its StateHolder loader once in the constructor, so the getters always hand back the same objects. Its field, its getAppSettings() return type and an import still name app.icons.AppPreferences. Elsewhere the launcher is moving to one class, theme.ThemeHelper. It is a singleton keyed to the application context, reads the "<package>_preferences" file and offers isDarkModeEnabled() alongside the older aliases. Keeping AppPreferences in this class would leave two types describing the same settings.

I will change the field and getAppSettings() to ThemeHelper and drop the AppPreferences import. The ThemeHelper import is already there. I am keeping the getter's name so callers stay stable. The abstract getAppSettings() in HomePart must change to the same return type, and any caller that uses AppPreferences-only methods still needs checking. A test should confirm that getAppSettings() returns the same ThemeHelper instance on every call and reports the stored "isDarkMode" value.